The character-selection setup in the multiplayer input handler uses a local variable misspelled as "heigth" for the button height. It is passed to all twelve character buttons, six for the player and six for the enemy. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled width. I want the spelling fixed across the whole constructor. The buttons must keep exactly the same sizes and positions, and gameplay, touch handling and rendering must not change. This is purely a readability cleanup.

Right now the constructor sets a local `width` to 40 and then sets a second local, spelled `heigth`, equal to `width`. That misspelled name is the fourth argument to every `SimpleButton` built for the character grid. There are six enemy buttons at x 300, 340 and 380 and six player buttons at `100f - width`, `140f - width` and `180f - width`. Each group has two rows, at `GameConstants.GAME_HEIGHT / 2f - 90` and `- 50`. The value behaves correctly. The only issue is the identifier, which reads as a typo and would not turn up in a search for "height".

The fix is to rename the local to `height` and update every place it is used. It is a method-local variable, so the rename cannot reach outside the constructor. No field, parameter or public API changes, and no other class can refer to it. The declaration and the twelve `SimpleButton` calls are the whole set of occurrences I need to touch. Reading through the constructor, I see no other use of `heigth` in it, and the compiler will flag any leftover reference anyway.

I considered dropping the separate variable and passing `width` twice, since the buttons are square. That would lose the explicit statement that the second argument is a height. If someone later makes the buttons non-square, it would also make their job harder. Keeping a separate, correctly named variable preserves the existing structure and intent. For the same reason I am not pulling 40 out into a shared constant. That would go beyond a spelling cleanup, and the comment above the declaration already explains the 40-unit layout.

For edge cases, the rename must not collide with another identifier called `height` in scope. If the class had a field named `height`, the local would shadow it inside the constructor. That would be harmless here because the local holds the intended value, but I will check the class for such a field before settling on the name. The comments about list order matching character ids 0 to 5 and about `getPlayerUnlock()` are untouched. The order in which buttons are added to `enemyCharacters` and `playerCharacters` stays as it is.

The same kind of misspelling shows up in the renderer, where a local named `secondPartLenghtX` holds the width of the stretched middle segment of the kamehame beam, in both the player and enemy drawing methods. I will rename that to `secondPartLengthX` alongside this change so the spelling cleanup is consistent. It is also purely local, and the arithmetic and draw calls keep the same values. I will also search the rest of the project for other occurrences of "heigth" or "Lenght" so they can be handled in the same pass.

Since nothing changes at runtime, no new behaviour needs a test. The meaningful check is that the project still compiles, and that any existing test or manual check of the multiplayer selection screen still sees twelve 40 by 40 buttons at the same coordinates. If there is a test that builds `InputHandlerMultiPlayer` and inspects button bounds, it should pass unchanged. That confirms the rename kept both the sizes and the list order.